The delayed banner-loading runnable for the settings screen casts the activity's binding to SettingBinding at each use and routes through a needless local alias. Access to flBanner and line should be direct and type-checked, so a wrong binding type surfaces at compile time rather than as a runtime ClassCastException.

Right now SettingDelayedTask.run copies activity into a local named binding, which is confusing because it is an activity and not a view binding. Step 0 reposts itself with action 1 through runOnUiThread. Every other action calls AdManager.loadCollapsibleBannerAd and downcasts binding.binding to SettingBinding twice, once for flBanner and once for line, and a comment warns that the cast throws otherwise. The casts are needed because the binding property on SettingActivity is probably typed more loosely than SettingBinding.

The better fix is at the source. SettingActivity's binding should be declared with its concrete type, so here I can write activity.binding.flBanner and activity.binding.line with no cast or alias, and drop the SettingBinding import and the warning comment. Sprinkling safe casts would only hide a mismatch. The same cleanup applies to the Selector, Language, Main and Camera runnables, and each of those activities needs its binding property retyped too. The behaviour stays the same. A test should check that action 0 reposts as action 1 and that action 1 loads the banner into that activity's flBanner and line views.